The login screen still depends on the old sign-in helper, the old navigator composition local and a register-button helper with an unclear name. It also builds several small action and restart objects from classes that duplicate shared ones elsewhere in the app. Move the screen onto the shared equivalents so the duplicates can be deleted and the screen is readable. This includes the Google sign-in handler, the nav-controller local and the register button composable. Nothing visible should change. Login, registration, forgotten password, Google sign-in, back handling and navigation must behave exactly as today.

The screen composable resolves `SessionViewModel` and reads the context and keyboard controller. It takes the navigator from `NavigationLocals.localNavigator`. It creates a `SignInHelper` once per slot and observes its `result` field; a later context change does not replace that helper. It remembers one effect object (`g_2`) keyed on the form state and context. It remembers a back action built from a class in this package called `UiActionRunner` with kind 0. It remembers three `F7.d_2` bound references, kinds 4, 5 and 6, for `login`, `register` and `forgottenPassword`. Navigation and the sign-in click come from `app.signin.B_2`, kinds 2 and 3. The restart lambda is `C0.c2_2`. The two column layouts draw the register button through `g6_2.b` and restart through `e_2` with kinds 0 and 1.

The problem is duplication. Each of these helpers has a shared counterpart that switches on the same kind integers. The sign-in handler, nav-controller local and register button also exist under clearer names. While the login screen points at the old classes, they cannot be removed. I want this file to use only the shared pieces, so the old sign-in package and the duplicates can go in the same sweep.

The key constraint is the kind numbers. `ActionDispatcher`, `UiActionRunner` and `LoginScreenLambda` are picked by kind, so each call site keeps its exact value. That is 4, 5 and 6 for the bound references, 2 and 3 for navigate and sign-in, and 0 and 1 for the two column restarts. The restart for the screen itself must still receive the caller's original `changed`, not the resolved flags. The remember keys and the cached-or-empty checks stay as they are, so recomposition behaviour does not shift. The one-per-slot caching of the sign-in handler also stays. The handler exposes its state through `getStateHolder()` rather than a field, so that observe call changes.

There is a name collision. The shared `app.map3.UiActionRunner` has the same simple name as the local back-action class. I rename the local kind-0 class to `LoginGatedAction` rather than fully qualifying the import. That keeps the code readable and makes clear the back action is login-specific.

The register button needs care. The new composable reads the form state from `viewModelLocal` and the register result from `forgottenPasswordLocal`. That matches how this file provides them today: the register result goes under `forgottenPasswordLocal` and the forgotten-password result under `registerLocal`. I leave that provider list alone in this step. Changing it without also changing every consumer would break the button's enabled state. Other pieces also need checking: the `p0_2` import moves to `h5`, the root content lambda becomes `ScreenContent`, and the effect becomes `SetContextContinuation`. The other callers of the old sign-in helper and navigator local still need a look before those are deleted.

Tests should confirm the following:
- Each action reaches the right view model method: login, register and forgotten password each get the right request type.
- Back behaves the same with the keyboard open and closed.
- The navigate action uses the navigator from the nav-controller local.
- The sign-in click starts the Google flow on the handler created at first composition, and its state reaches the screen.
- The register button is enabled outside registration mode. In registration mode it follows the register result.
- Recomposing either column layout and the screen itself restarts with the same arguments.